Several data classes each keep their own private copy of the same "read a JSON field as text, or null if it is missing or JSON null" logic, and some write it inline instead. The copies differ slightly in how they are written, and they can drift apart. Every data class should read optional text fields through one shared rule, so parsing behaves the same everywhere.

In VideoData a private static text(json, key) returns null when json.isNull(key) and json.optString(key) otherwise. SidemenuItem and OverlayState have their own copies that call optString(key, null) instead, and GameData spells the same check out inline for external_id, external_url and play_id. As far as I can tell the two forms agree: isNull is true for both a missing key and an explicit JSON null, so the fallback argument never comes into play. Still, three private copies plus inline repeats invite divergence. JsonUtils already exists as the shared JSON helper class, and it has merge, so one public text method there fits better than a new utility class or a base class for the data types. VideoData then calls it for status, fallback_url and each quality key in getUrl, and its private copy goes away. SidemenuItem, OverlayState and GameData switch over in the same way. SidemenuItem's id line has a different fallback, url, so it stays as it is.

Each caller needs the JsonUtils import, and a search for any other private text copies is probably worth doing. A test should pin down that the shared method returns null for an absent key, null for an explicit JSON null, and the string for a string value. It should also cover a non-string value such as a number, so that the coercion optString already does is fixed as part of the contract.